In the inverse-binding listeners of the mine screen's binding class, the check that the view model is non-null is stored in a flag whose name and comment say it tracks whether the individual observable field (dzf_num, dfh_num, dsh_num, tv_name, is_vip_txt or vip_btn_txt) is non-null. One flag thus means two different things, which makes the write-back logic hard to read and easy to break. Each listener should track these two null checks separately and clearly, while keeping the current write-back behaviour for every field.

Each of the six write-back listeners starts by declaring a flag per field, such as viewModelDzfNumJavaLangObjectNull. Its name and the comment above it say it records whether the field itself (viewModel.dzf_num and so on) is non-null. The first thing the listener does, though, is assign (viewModel) != (null) to that same flag and branch on it before it reads viewModel.dzf_num. So the flag holds the view-model check first, and only afterwards, probably, the field check. The blank lines where the view-model flag would be declared make the gap easy to see.

The problem is the naming, not the control flow. Someone reading the listener, or editing the rule in the comments ("a null view model or dzf_num drops the edit"), sees a field-level flag guarding the view-model dereference. They could easily reorder things or drop what looks like a duplicate check. The same pattern repeats for dfh_num, dsh_num, tv_name, is_vip_txt and vip_btn_txt, so any fix has to be applied to all six together to keep them consistent.

My plan is to declare, in each listener, a separate local boolean for the view-model check. I will comment it as "viewModel != null", initialise it to false, assign (viewModel) != (null) to it, and branch on it. The per-field flag then stays free for the field's own null check inside that branch. I considered removing the flags entirely and testing viewModel inline. That would not match how the rest of each listener is written, with a named boolean for every null test. Keeping the same style in every listener matters more here than saving a line. Renaming the existing field flag would not help either, because the field check still needs a name of its own.

The behaviour should not change. The view-model test still gates every access to viewModel's fields, and the new local is scoped to its own listener, so nothing clashes across the six blocks. The body under each if is left alone, so the field read and whatever assigns the field flag afterward stay the same. I still need to look at that remaining body, to confirm the field flag really is reassigned from the field value before it guards the set call. If it is not reassigned, the field check was effectively the view-model check all along, and that needs its own attention rather than being hidden by this cleanup.

Nothing outside these listeners should need to change. The view-model declaration and the ids and dirty flags named in the comments (8 with 0x100, 7 with 0x80, 10 with 0x400, 4 with 0x10, 2 with 0x4, 6 with 0x40) stay as they are. The tv_name, is_vip_txt and vip_btn_txt listeners declare their viewModel local before the field flag rather than after, so the new flag there goes after the field flag's declaration. That only changes ordering within the block.

A test should fix the three cases the comments describe, for each field. With a null view model, an edit in the bound view is dropped without an exception. With a view model whose observable field is null, the edit is dropped too. With both present, the field receives the edited string and the matching dirty flag is raised. It is also worth checking that writing the same string back to the view does not trigger another round of write-back.